Calls to findViewById in the activities and their Robolectric tests still cast the result explicitly to ListView, EditText or ViewGroup. The compiler and lint now report these casts as redundant. Remove that noise so the code reads cleanly and builds without those warnings.

Right now every findViewById call wraps its result in a cast. In SettingActivityTest that covers the dialog's appcompat custom container and the ad_position layout. CallFilterActivity and its test do the same for the number field, the list and the dialog's custom view. Since findViewById became generic (<T extends View> T) in newer support and SDK versions, the target type is inferred from the assignment. That makes these casts redundant and a source of warnings. I'm assuming the project already compiles against an API level where the generic signature exists. That still needs a check, because without it removing the casts would not compile.

I drop the cast only where the result is assigned directly to a typed variable. That is the case for findViewById on both the Activity and the AlertDialog. Other casts stay: the AlertDialog cast on ShadowDialog.getLatestDialog(), and the CheckBox and EditText casts on getChildAt(0). Those methods are not generic, so inference cannot help. Behaviour does not change, so the existing tests need no new assertions. They just need to keep passing, for example the banner check that ad_position has one AdView child.